Feedback cases are stored and passed around as purchase records. The title sits in "signature", the case id in "status", the create time in "account" and the unread flag in "amount". Anyone reading or testing the feedback code has to keep that mapping in their head, and mistakes creep in easily. Feedback should have its own model whose field names say what they hold, across the store, the client and the tests.

Today FeedbackStore, FeedbackClient and the feedback tests all build PurchaseRecord objects. A comment in FeedbackClient admits the reuse: title in signature, case id in status, create time in account. The store then maps those getters onto the caseid, creationdate, title and unread columns. It works, but a call like getStatus() on a feedback row is misleading. Any later change to PurchaseRecord for billing could also silently break feedback. I want a dedicated FeedbackCase model with caseId, createTime, title and unread accessors.

The alternative, documenting the mapping better or adding alias getters on PurchaseRecord, keeps the coupling. A separate type is cleaner. The database columns stay as they are, so stored rows stay readable and no migration is needed. Every signature in FeedbackStore moves over: toContentValues, replaceAllFeedbacks, insertFeedback, loadFeedbacks and loadUnreadFeedbacks. So do the list parsing in FeedbackClient and whatever activities and adapters consume these lists, which still need a look. The outdated comment goes.

The tests should stay unchanged in substance. FeedbackStoreTest should still pin down that loadUnreadFeedbacks keeps only the two unread rows in order, with ids and titles read back correctly. It should also check that updateUnread clears one of them. FeedbackJobsTest should still check the round trip of case id and title.